The search screen saves each keyword and its history panel clears them on the main thread. The shared database throws when it is queried on the main thread, so these actions fail. Saving and clearing search history from the UI should simply work.

The process-wide `AppDatabase.instance` is built lazily through `Room.databaseBuilder(...).build()` with default settings. Room's default is to reject any query run on the main thread, so a caller that writes from UI code gets an exception. The search screen writes each keyword as it is used, and its history panel clears them, probably straight from click handlers. Both are small row operations.

I could move those calls onto a background thread or coroutine. That would mean threading work through each caller for writes this small, and the other files touching search history would all need to change. I think opting the shared builder into `allowMainThreadQueries()` is the simpler path, and I'll note the reason in the `instance` doc comment so it isn't removed later. The catch is that this applies to every DAO behind `instance`, including `sourceDao()`, so heavy queries elsewhere will no longer be stopped if someone later calls them on the main thread. A test should insert a keyword and clear the history from the main thread, and check that neither call throws and that the stored rows reflect each step.